Several places in the app still use bare numbers where a named value already exists or belongs. In the web view helpers these are the white background colour and the EventBus code sent after a paid VIP check. Elsewhere there are login-expiry event codes, WeChat pay result codes, SDK version checks and scroll states. These are hard to read and easy to get out of sync between sender and receiver. I want them replaced with named values and app behaviour left exactly as it is.

In the WVJBWebView extension, initWeb calls setBackgroundColor(-1). That is 0xFFFFFFFF, opaque white, so Color.WHITE is the same value and reads clearly. In the register handler, when data.is_pay is non-zero, the code posts EventBusEvent(20) before calling loginState and showDone on the web side. The literal 20 only means something to whichever subscriber checks for it. A shared entry in the app's Constant object is where the other event codes (the 999 token-expiry event) are also moving. Putting it there lets sender and receiver refer to one name. I'll call it EVENT_VIP_FLAG, and it has to keep the value 20. If it changes, any listener still switching on 20 would silently stop reacting.

I'm choosing constants over an enum or sealed event type because EventBusEvent takes an int today. Changing its shape would touch every subscriber and goes beyond a readability cleanup. The receivers of 20 and 999 probably still compare against raw numbers, and they need a look so they use the same constants. This file needs imports for android.graphics.Color and the Constant object. A check should confirm that Constant.EVENT_VIP_FLAG equals 20, and that the paid branch still posts exactly that code once before the web handlers run.